The struck-through original prices on the Pinduoduo goods detail page, on the main view and on the share card, lose their normal paint settings when the strike-through is applied. The same happens on the other detail pages, in the product list adapters and on the link-conversion screen. Adding the strike-through line should keep the text rendering the same as every other price label, so the original-price text looks consistent with its neighbours.

In PddDetailsActivity, while binding the goods, I set the strike-through on priceTv and price_share_tv by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags does not add a bit. It replaces the whole flag word, so whatever the TextView's paint already had set is wiped, and only strike-through is left. Which flags are lost depends on the view's existing paint, probably antialiasing among them, and that can make these labels render differently from their neighbours. The fix is to OR the strike-through bit into the paint's current getFlags() value. I prefer this to rebuilding a fixed flag set such as strike-through plus ANTI_ALIAS_FLAG, because it keeps whatever the view was configured with. It is also idempotent: binding the same views again only sets a bit that is already on.

The same pattern appears in VipDetailsActivity, SnDetailsActivity, PromotionDetailsHandler, TurnLinkActivity and the shop and Sn recycler adapters, so I change them all the same way. In the adapters the views are recycled, and with the OR form rebinding never clears anything. A test should check that, after binding, both views' paints have STRIKE_THRU_TEXT_FLAG and also still have every flag they had before.